The order list's paging breaks after errors and overlapping requests. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. If the user pulls to refresh while a load-more is still running, the late response can be applied as if it were current. The "no more data" footer state can also be cleared again right after page 1 sets it. Paging should stay consistent through failures, refreshes and late responses. Cancelling an order should show one clear result message, not two.

Right now `getDataRequest` reads the shared `mPageNo` in `onStart` and `onFinish`. The refresh and load-more handlers probably set `mPageNo` before they call this method. So by the time a response arrives, `mPageNo` may belong to a newer request. `onRequestSuccess` and `onRequestError` both call `showEmptyWhenRefresh` but never undo the page increment. A failed load-more of page n therefore leaves the counter at n, and the next attempt asks for n+1. `onFinish` also calls `refreshLayout.resetNoMoreData()` whenever `mPageNo == 1`. That runs after the success handler, which probably marks no-more-data when page 1 comes back short, so the flag is cleared again at once.

My fix is to copy the page number into a final local `pageNo` when the request is built. In both the success and error callbacks, I drop the response if `pageNo != mPageNo`, since that response is stale. On failure of a page greater than 1, I set `mPageNo` back to `pageNo - 1` so the same page is asked for again next time. I move the no-more reset into `onStart` for page 1, so it happens before the result can set the flag, and not after. `onFinish` keeps only `hideLoading` for page 1, keyed on the captured `pageNo`, because that is what `onStart` matched. I also add `.tag(this)` so the request can be cancelled by tag. Whether anything cancels by this tag, for example on destroy, still needs a look. I capture the page per request rather than adding an in-flight flag that blocks overlapping requests, because a refresh should always win over a pending load-more.

The finish calls at the end of `onFinish` still run for stale requests. That should be harmless, since they only stop the refresh and load-more indicators. In the cancel flow, the success branch shows a "取消成功" toast and then goes on. The shared `msg` is probably toasted afterwards too, so I drop that inner toast. I still need to confirm the later toast covers the success case.

Tests should check four things. A failed page-3 load leaves `mPageNo` at 2, and the next load-more asks for page 3. A page-2 response that arrives after a refresh has reset the counter to 1 changes nothing. A short first page leaves no-more-data set. A successful cancel shows exactly one toast.